The item-rendering lambda in ItemContentRenderer declares its receiver as the placeholder type SingletonMarker instead of LazyItemScope. Lazy list items are rendered with a LazyItemScope receiver. The receiver type should be LazyItemScope so the signatures match and items render without a cast failure.

renderItem takes a SingletonMarker receiver, yet its dispatching method mixes types. One branch already casts p1 to LazyItemScope, and the fallback branch casts it to SingletonMarker. When a lazy list calls the slot, the argument is probably a LazyItemScope. The SingletonMarker cast then either fails at runtime or does not type-check against the scope the list supplies. The receiver only feeds the changed-bits check through composer.changed($this$null), which sets 4 or 2 under mask 6. That means no member of the scope is read, and retyping it changes no behaviour. I retype both the parameter and the remaining cast rather than add a wrapper or adapter.

The sibling item lambdas, BiaRfuItemContent and CategoryItemContent, get the same retyping, and LazyItemScope must be imported wherever it is not yet. A test should run this renderer inside a LazyColumn item and check that it composes without a ClassCastException.